Picking a sort option on the free-episodes screen crashes when no days have loaded, because there is no visible page yet. Choosing a sort should never crash, and every cached page, plus any page created later, should end up using the chosen sort.

In FreeEpisodesActivity the sort callback, onSeletedIndex, takes mAdaper.getCurrentFragment() and writes v.sort straight away. With no days loaded there is no current fragment, so that write throws. The fix I'm choosing is to return early when it is null. I'm not creating a page or storing a pending sort, because layout_sort already holds the selection. getItem probably reads the sort from layout_sort when it builds a page, but I still need to confirm that. SubFreeEpisodesFragment has the same callback shape and needs the same guard.

reloadAllFragment has a second problem. It loops i from 0 to mFragmentArr.size() but calls get(i). If mFragmentArr is keyed by page position, which valueAt suggests (probably a SparseArray), get(i) looks up by key, not by index. Once pages are evicted or the keys are not contiguous, some cached fragments are skipped or read as null, so they keep a stale sort. Switching to valueAt(i) visits every stored entry, and the existing null check stays in place.

Tests should cover three things. Selecting a sort with no days loaded must not crash. A page created after that selection must use the chosen sort. When the cached fragments sit at non-contiguous positions, all of them must receive the new sort.